The apply-text click handler and the activities it relies on depend on an in-house ad wrapper (AdController and its load, show and content-callback methods) rather than the Google Mobile Ads SDK types. The ad code should use the real SDK interstitial type and its standard callback method, so the ad flow builds against the actual library.

Right now ApplyTextClickListener.onClick reads mainActivity3.interstitialAd as an AdController. When it is non-null, it shows the ad and attaches an ApplyTextTask through setContentCallback. On that path it neither places the text nor finishes the activity. When the ad is null, it adds the text sticker only if textInput is non-empty. MainActivity3 is moving its field to the SDK's InterstitialAd, so this listener has to follow. It will import com.google.android.gms.ads.interstitial.InterstitialAd and call setFullScreenContentCallback, which is the SDK's name for the same hook. The show-then-attach order and the null branch stay as they are.

This can't be a one-file change. MainActivity6, SaveOrNextClickListener, ActionClickListener and both load callbacks (ActivityImageCallback and AdLoadCallback) also need the SDK InterstitialAd, AdRequest, AdError and AdLoadCallback types. The MobileAds and AdView calls need to become initialize and loadAd. ApplyTextTask probably also needs to be a valid full-screen content callback type for the SDK, which still needs a look. A test should confirm that the ad path attaches the callback and that the null path still skips empty text while finishing the screen.